The search job test checks that the single-song course tab lists "成都 单曲精讲" and leaves out the video courses. It never looks at what that card shows. A result card should carry its level's name, and a row of stars worked out from the course's hits. At present the test would still pass if the card dropped the level or showed the wrong stars. The search job needs to pin down both on the card as the user sees it.

Right now the search test moves the pager to the third page and waits for "成都 单曲精讲". It then asserts that the video courses "民谣吉他弹唱进阶" and "天空之城 指弹精讲" are absent. The card's own contents go unchecked. I plan to find the title view with find(pages, …) and walk up its parents until the parent is the RecyclerView, which gives me the whole item view. Then I check texts(item) for "进阶", the level name. For the stars I take the item's binding through DataBindingUtil.getBinding, cast it to SearchCourseBinding and read ratingLayout. That is sturdier than hunting for ImageViews by position across the whole page.

This course has 5400 hits. I assert that the fourth star (index 3) was created from ic_star_full, using Robolectric's shadowOf(drawable).getCreatedFromResId(). I pick one star rather than the whole row so the test doesn't tie itself to every threshold of the hits-to-stars rule. It still shows the rating is filled in from hits and not left empty. This leans on the search course item being a data-bound layout whose binding is SearchCourseBinding, so I still need to confirm the adapter inflates it through DataBindingUtil, or getBinding returns null. I'll also need imports for assertEquals, shadowOf, ViewGroup, ImageView and SearchCourseBinding.